The registration page's project list stays broken because the server's reply to the project-list request now comes wrapped with a status record. The page still reads the reply as a bare list. It should fill the project spinner only when the server reports success.

Right now `ProjectListListener.onResult` handles task type 3 by casting `data` straight to a `List` and assigning it to `page.projects`. The result now arrives as a `Pair`. Its `first` holds a `BaseData` status and its `second` holds the payload, the same shape the login handling uses. With the current code the cast fails, or the page gets the wrong object. My plan is to cast to `Pair`, check `pair != null` and `((BaseData) pair.first).isSuccess()`, and only then take `pair.second` as the project list. I'm not going to give failures their own branch here. The existing guard on `page.projects` being null or empty already leaves the spinner without an adapter and `selectedProjectIndex` at -1, so that path stays as it is.

There is one edge case. A failed reply leaves whatever `page.projects` already held. On first load that value is probably null, but I still need to confirm it. A test should cover three cases: a successful pair fills the spinner, a failed `BaseData` leaves the spinner without an adapter, and a null result doesn't throw. The register listener's switch to `RegistData` goes with this change in the same area.